The media host prefix for club and applet icons on the home screen is hard-coded into the image URLs. Other environments, such as test or staging, cannot point these images at a different media gateway. The host should be overridable at runtime, and today's address should stay the default.

In QyHomeNewFragment, the club image and the first applet's icon are built by gluing a literal host prefix onto club.getPath() and applets.getIcon(). The results go to ImageLoadUtils.loadCircleBig and loadFull. Switching environments would mean editing and rebuilding, and similar literals are repeated in adapters and fragments across the app. I'm reading the prefix from the system property "gateway.media.url" and falling back to the current literal. With no property set, the URLs stay exactly as they are now. I'm using a plain System.getProperty call with a default instead of a new shared helper so that every call site changes in the same mechanical way and the behavior stays easy to see. A helper could come later.

The same treatment has to be applied to the other places that build media URLs, including the adapters, the activity that rewrites album paths in HTML, and the video proxy URL. Some of those sites use different default hosts, and each keeps its own default. One edge case: the property value is concatenated directly, so it has to end with a slash. A null path still becomes "null" in the URL, as it does today. Tests should check two things: the default URL when the property is unset, and the overridden prefix when it is set.